The method names behind the frage8 screen's "open another screen" handlers are misleading. openFrage1Procedure and openFrage9Procedure are really the REPL-only bodies. The real screen-opening calls go by openFrage1Call and openFrage9Call, and the methods that return the thunks are named ...ProcedureGetter. The frame class's doc comment even has to warn "despite their names". I want names that say what each body does, so the dispatch in the frame reads plainly and the comment no longer needs an apology. Behaviour must stay exactly the same.

Right now frage8$frame dispatches selectors 17 to 22 to six static methods in frage8. Selectors 17 and 20 go to openFrage1Procedure and openFrage9Procedure. Those open the frage1 or frage9 screen with the ...LocationA argument, and the doc comment says they are reached only in the REPL. Selectors 18 and 21 go to openFrage1Call and openFrage9Call, which do the same with ...LocationB. Selectors 19 and 22 go to the ...ProcedureGetter methods, which return openFrage1Thunk and openFrage9Thunk. The problem is only naming. "Procedure" sits on the REPL body, and the getter that actually yields a Procedure is given a clumsy suffix.

I'll rename the methods in frage8 to match their roles. The REPL bodies become openFrage1Repl and openFrage9Repl, which matches the existing ...InitRepl convention. The plain calls become openFrage1 and openFrage9. The getters take the freed names openFrage1Procedure and openFrage9Procedure, since they return Procedure. In the frame I only change the call targets in cases 17 to 22. Selector numbers and bodies stay untouched. I'll rewrite the class comment so that selectors 17 and 20 join the REPL-only list. It will also say that procedure2ReplThunk and procedureReplThunk run the Repl bodies and that the thunk getters return openFrage1Thunk and openFrage9Thunk.

There is a risk in reusing openFrage1Procedure for a different method. Any caller still expecting the old REPL body would compile, because both return a subtype of Object, yet it would silently get a thunk instead of opening the screen. Every reference outside these two files still needs a look. A test should pin down the mapping: each of selectors 17 to 22 runs the expected primitive with the right screen name and location, and 19 and 22 return the thunk objects.